cancelNotification should dismiss the notification posted under id 1 instead of id 0. The foreground service notification, which currently uses id 1, has to move to id 2 so that a cancel never takes it down while the service runs.

Today cancelNotification calls nManager.cancel(0). The class comment says showTimeNotification and the default path both post id 0, so cancel clears those. The foregroundNotification comment says a service started by startForegroundService shows it as id 1. I want cancel to target id 1. If I change only the cancel call, it would dismiss the foreground service's notification, so the foreground id moves to 2. Whatever passes the id to startForeground, probably in the service, has to change with it, and I still need to check that. After this, cancel no longer touches id 0. The class comment must say that plainly so nobody assumes cancel still clears the time notification.

The services tests change as well. appStartSeedsDefaultsOnce now reads the app's second started InitService intent (startService after startForegroundService) instead of reusing the first one, and still asserts the seeding happens once. The job test clears started services before calling onStartJob, so the assertion that nothing starts is not confused by earlier starts. A test should pin down that cancelNotification removes id 1 and leaves ids 0 and 2 in place.